After a UNION or UNION ALL, an ORDER BY column number picks the wrong column when the first operand selects the same field twice, as in SELECT r_regionkey, r_regionkey FROM REGION UNION ALL … ORDER BY 2, 1. The sort should use the column at that position, so results match the reference database.

Today the ORDER BY of a set operation goes through buildOrderItems with the select list of the first operand's projection. A bare number is handed to resolveOrdinal, which swaps it for the select item at that position. When the first operand selects one field twice, positions 1 and 2 both become the same expression, r_regionkey. LQOrderByNode then matches each sort key by its content with getAttributeIndex or getAttributeIndexByContents, so it probably finds the first matching column both times. That makes ORDER BY 2 sort on column 1. The Optimizer, when it writes the ORDER BY as SQL for a single source, also searches the items by generated text, so it would pick the first match as well.

So after a set operation I keep an integer literal (type 104, Integer content) as a plain position instead of resolving it. Outside set operations I leave the old behaviour in place, because there the ordinal can stand for a real expression. LQOrderByNode has to read such a number as a column index when it lies between 1 and the number of attributes, and fall back to the old lookup otherwise. The Optimizer should use the number directly as the output position. The test should cover this both across sources, with NATION and REGION, and with SUPPLIER, comparing the ordered results against HSQL.